When a program is called through the AS/400 caller and no library is configured, the qualified program name comes out as "*LIBL/PGMA.PGM". That form is inconsistent with every other case. It should be the full IFS path "/QSYS.LIB/%LIBL%.LIB/PGMA.PGM", so that library-list lookups resolve the same way whether no library is set or the library contains ':'.

In the else branch for "no library", the qualified name is currently built as DEF_AS400_LIB + '/' + pgmName. Per the comment, that yields "*LIBL/PGMA.PGM", a short library-list notation. The other branches produce IFS-style paths. A library containing ':' already maps to "/QSYS.LIB/%LIBL%.LIB/PGMA.PGM", which means the same thing as *LIBL. So the missing-library case is the odd one out, and it probably fails wherever a full QSYS path is expected.

I'll build the name the same way as the ':' case, from DEF_QSYS, the literal "%LIBL%", DEF_LIB and pgmName. defExt is still appended afterward. Those constants presumably supply "/QSYS.LIB/" and ".LIB/", but I need to check that so the result matches the ':' branch byte for byte. The alias stays un-uppercased, as the comment already says. DEF_AS400_LIB may become unused, which is worth a check. A test should assert that a null library and a ':'-containing library give the identical qualified name.